The app has no way to apply hot fixes. A fix file that the launch screen downloads and checks can't take effect without a full release. The wallet module's network client is also never set up when the app starts, so wallet requests can't rely on it. Startup should load fixes for the installed version and get the wallet client ready.

Today `HrtApplication.onCreate` reads the token and phone, then goes straight on to `PushManager` setup. Nothing loads hot fixes. The launch screen needs a shared place to hand over a fix file it has downloaded and checked. I'll give the application a public AndFix `PatchManager` field and create it in `onCreate`. There I initialise it with `CommonUtils.getVersionName(this)` and call `loadPatch()`. Doing this in the application, and not in the launch activity, means saved fixes are applied before most app classes run. Keying on the version name should mean fixes saved for an older build are probably dropped after an upgrade. That case is worth a test, along with a cold start where no fix files exist, which must not crash. I still need to check that `getVersionName` never returns null here.

In the same spot I initialise the wallet module's client with `init2(this)`. The SDK's own network layer is moving to `com.britevel.sdk.http.HttpClient`, so the wallet class shares that simple name. I'll use its fully qualified `com.renlavik.net` name so no import clash can arise. A test should confirm a wallet request works right after startup.